The reward ad's extra dialog is hard to read and maintain because its names don't say what they mean. Its configuration is typed as GradientSpec, a name that says nothing about dialog settings; the web view panel also uses it as the download confirmation's "确定" button listener. Its view-controller hooks have names that don't describe their jobs: the tag, view type, shown flag, show, pause and resume. The hooks should be named for their roles as a dialog's type name, state, active flag, start and pause/resume handlers. The configuration should be typed as the extra dialog's own config. Behaviour must stay exactly as it is today.

Today RewardExtraDialog takes a GradientSpec in its constructor and stores it in the final config field. Elsewhere GradientSpec is handed to AlertDialog.Builder as the positive button's listener, so using it as a dialog config type is misleading at best. I'll type the field and constructor parameter as ExtraConfig, the dialog's own config type. The default image URL the constructor sets for when the config has no image URL stays as it is. Every place that builds this dialog has to pass the new type, and those call sites still need a look.

The dialog implements ViewController, and every hook carries @Override. That means I can't rename the methods here alone. The interface, its other implementers and all callers have to move together: getTag to getTypeName, getViewType to getState, isShown to isActive, onConfigChanged to refreshLayout, show to start, pause to onPause, resume to onResume, and getDestroyable to getDialogConfig, which now returns RewardDialogConfig. I could add aliases and leave the old names in place, but then the interface would carry two vocabularies for one set of hooks. I want to avoid that, so I'll do a straight rename. The bodies don't change. getTypeName still returns "rwddg", getState returns 1, isActive reports the shown field, start calls onViewShown, refreshLayout does nothing, and getDialogConfig still returns null, so callers must still handle a null config.

onPause and onResume keep their null checks on countdownTimer, and the existing note about start() on the countdown being a no-op still applies. The countdown base class is also gaining a setActive toggle and a seconds display; that probably touches this dialog's timer too. A test should pin the unchanged behaviour: the type name "rwddg", state 1, isActive tracking shown, start triggering onViewShown, and onPause/onResume being safe when no countdown was created.